This selector, and the classes around it, check for null arguments and compare names through helpers on an unclearly named class, o00.m_2, whose one-letter methods f and a say nothing about what they do. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, across the codebase. That makes the checks readable and consistent, and the null-argument errors keep reporting the parameter name. Matching behaviour must stay exactly the same: a directory or child counts only when its name equals spanId, and otherwise the result is null.

Today the constructor checks spanId for null in both branches of the mode switch and then stores it. The finder has two branches. In mode 0 it checks input, takes input.getDirectory(), and keeps that directory only if its name equals spanId; otherwise the directory becomes null. The default branch checks input, walks input.getChildren(), and returns the first CheckedFile whose name matches, or null when none does. Both the null checks and the name comparisons go through o00.m_2.f and o00.m_2.a. Judging by their use, f probably throws when the value is null, and a is probably a null-tolerant equals.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use the fully qualified name here, just as this file already uses o00.m_2 inline. The trap is argument order: m_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the parameter name second. Every call has to be flipped, or the check tests a string literal and never fires. The same migration reaches other classes, where m_2 imports become Intrinsics and TokenMappingFetcher's property types move to KProperty. The argument order at each of those call sites still needs a careful look.

areEqual handles nulls on either side, so a directory or child with a null name still just fails to match, as it does now. Tests should pin several things. A null spanId or null input must throw, with the parameter name in the message. Mode 0 must return the directory only when the name matches, and null otherwise. The child search must return the first matching child, or null when nothing matches.